The view binding for the rejected-user-info screen declares its root as `e.ExecutePaymentRequest` and finds children through `getOrderedSupportedSurfaceConfigList.findChildViewById`. Neither name says what it is. So `getRoot()` hands callers a type that does not describe the layout's real top element, and the lookups go through an unclear helper.

The binding should instead:
- expose the root as a `ConstraintLayout`,
- find children with the standard view-binding lookup,
- keep its current behaviour (which views are required, in what order, and how failures are reported).

This matters so callers get a meaningful root type and this binding reads and compiles like the project's other bindings.

Today `RejectUserInfoBinding` stores its root in a field typed `e.ExecutePaymentRequest`. `getRoot()` returns that type, and the private constructor accepts it. `bind(View)` walks nine ids in a fixed order inside a labelled `missingId` block, from `close_button` through to the wrong-details title. Each id is looked up with `getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id)`, and the block is broken out of on the first null. Only after all nine succeed is `rootView` cast to the root type and passed to the constructor. The Javadoc says a missing id gives a NullPointerException naming it, and a wrong root type gives a ClassCastException.

The problem is the two names. `e.ExecutePaymentRequest` is unclear as a root type. The comments state the layout's top element must be of that class, yet nothing about the name matches a view container. The lookup helper's name is equally unclear. I want the root typed as `ConstraintLayout`, matching the layout, and the lookups going through `ViewBindings.findChildViewById`. That means importing `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.viewbinding.ViewBindings`.

I considered widening the root to a plain `View` or `ViewGroup` so the cast could never fail. I am rejecting that because the class documents a specific root class and callers benefit from the precise type. So the field, the `getRoot` override, the constructor parameter, the final cast and the Javadoc all move to `ConstraintLayout` together.

Unlike `BundleLearnMoreBinding`, this class assigns lookup results without explicit casts. Since the code already compiles that way, the helper probably returns a generic type. I will keep that style rather than add casts, and confirm `ViewBindings.findChildViewById` infers the declared types.

Behaviour should stay as it is. I am leaving the order of the nine lookups and the labelled break untouched, so only the earliest missing view is reported. Because the cast still happens last, a root of the wrong class that also lacks a child reports the missing id, not a ClassCastException. The constructor's field assignments do not change.

The same pattern lives in other bindings that move with this one: `BundleLearnMoreBinding`, `BundlesErrorFragmentBinding` and `FragmentInsErrorBinding`, and probably more. Each gets the same root-type and lookup swap. Callers that keep the result of `getRoot()` as `e.ExecutePaymentRequest` still need a look. I also need to check that the module's build already pulls in the constraintlayout and viewbinding libraries.

A test should pin down five things:
- Binding a `ConstraintLayout` that contains all nine ids returns an object whose `getRoot()` is that same instance.
- Every public field is populated with the matching child.
- Removing one id produces a NullPointerException whose message names that id.
- Removing two ids reports the one earlier in the lookup order.
- A non-`ConstraintLayout` root that has every child throws ClassCastException.